The icon-building code in the action content is hard to read and maintain. It builds and caches Material icons (chevrons, back arrow, close, send, calendar), but the default fill type comes from an unclear reference, `u0.A_2.a`. Attaching a path and finishing the vector go through single-letter builder methods, `a` and `b`. No one can tell what these calls do without digging. I want the same icons produced through the readable Compose vector API, so the code says what it does. The other screens that build icons the same way need the same cleanup.

Each icon branch in ActionContent works the same way. It checks a static cache field such as ChevronRightKt._chevronRight, CloseKt._close or SendKt._send. If the field is null, it creates an ImageVector.Builder with the icon's name and an auto-mirror flag. That flag is false everywhere except "AutoMirrored.Outlined.ArrowBack", which passes true. The branch then sets a fill type from `u0.A_2.a` and a black SolidColor fill. It builds the path, either as a hand-filled list of PathNode entries or through a PathBuilder. Finally it calls `ImageVector.Builder.a(builder, nodes, fill)` and `builder.b()` and stores the result in the cache. The drawing logic is fine. The problem is that `u0.A_2.a`, `a` and `b` tell a reader nothing, and the comments have to explain what the calls mean.

The fix is to use the real names for what these calls do. The fill type becomes `VectorKt.DefaultFillType`. The path is attached with `ImageVector.Builder.addPath` and the vector is finished with `build`. This needs an import of `androidx.compose.ui.graphics.vector.VectorKt`. I am keeping the shape of each branch as it is. The arguments to the builder constructor and to the path call stay the same, as do the node order, the cache fields and the IconKt.a calls. The comment in the ChevronLeft branch warns that reordering or dropping nodes changes the resulting icon, so I will not touch any path data.

I considered pulling the repeated build-and-cache block into one shared helper. I decided against it for now. Each branch writes to its own cache field: `e4.l_2.d` for ChevronLeft, and the `*Kt` statics for the rest. Some branches fill a PathNode list by hand and others use PathBuilder. CalendarMonth assigns with a chained expression. A helper would change control flow in several places at once, and this task is only about readability. Renaming in place keeps behaviour identical. It also makes any later refactor easier to review.

A few details need care. The `fillType` local is assigned in every branch but never appears in the shown `addPath` calls, so changing its source affects only readability, not what gets drawn. The CalendarMonth chained assignment `icon = CalendarMonthKt._calendarMonth = builder.build()` must keep both targets, so the cache and the local still point to the same object. In the ChevronLeft branch, the comment about avoiding a half-built icon refers to the build call by name. I will update that reference. The same comment also mentions `ImageVector.Builder.a`, which still needs a look so it matches the new name. Other cryptic names stay untouched here because they are outside this task: `IconKt.a`, `Localizer.t` and the `e4.l_2.d` field.

The same pattern appears in MainTabsScreen (settings icon), DashboardContent (event busy), ClaimItemContent (event icon) and ScreenContentLambda (call and draw icons). Each needs the import and the same three renames. ClaimItemContent also builds its status colours through `o0.K_2.d(...)` with ARGB longs. I will switch those to `ColorKt.Color(...)` with the same values so the file reads consistently. Other places may use the old names too, and I should search for them before finishing.

A test should pin down that each icon comes out the same as before. It should check the name, the auto-mirror flag (true only for ArrowBack), and the exact path node sequence for at least ChevronLeft and one PathBuilder-based icon. It should also check caching. A second access must return the same instance from the static field. For CalendarMonth, the returned icon and the cached field must be the same object.